A client whose profile has no goal yet has no way to enter one. The "Client Profile" entry should open the same sub-profile screen that trainers and fitness centers use, titled for a client. There the client enters a goal, which is saved through the client profile update and then appears on their profile.

CreateUserActivity currently serves only trainers and fitness centers. It picks its title from rollId, with "3" meaning fitness center and anything else meaning trainer. It fills edtGoal with the trainer's about text, and an empty field shows sub_profile_about_missing. For a client (rollId "1") I'll switch the title to "Client Profile", use a goal hint and a goal-specific missing message, and skip prefilling from TRAINER_MODEL, since that holds trainer data. Saving a client has to go to api/client/profile/update instead of the trainer endpoint. So ClientProfileAddModel needs status and message fields for the callback to read. Reusing the screen seems better than building a new one, because the address search and the layout already fit.

The test in SettingsAndProfileTest should tap "Client Profile" and launch the started intent. It should then check that an empty submit shows "Enter your goal". After typing a goal and submitting, it should wait for the activity to finish and assert that the stored client's goal is "Run a marathon". The profile entry that starts this activity probably still needs to pass rollId "1", which I'll verify.